The dating-screens test expects the unlock offer dialog to say unlocking costs 2 chat cards. That is wrong: the user holds 2 cards and one is spent. The dialog should tell users how many chat cards they have and that unlocking costs one, and the test should check for that.

The test opens the dating home for a user who is not yet unlocked. It checks that her 本科 education is hidden, then grabs the latest Custom2btnDialog. It asserts the content text is "解锁需要消耗2张聊天卡", taps confirm, and waits until pia.unlockCards is 1 and the no-VIP hint is gone. That old wording mixes up two numbers. The 2 is the user's balance, but the text states it as the price, while the same test shows a single card being consumed.

The clearer message states both numbers: "你还有2张聊天卡，解锁需要消耗1张". No other code file changes here, so the dialog's text probably already comes from a resource or formatter that produces this wording; I should check where it is built to be sure. The assertion should pin the exact full string, so that the balance and the cost of 1 match the later unlockCards == 1 check. The rest of the flow stays the same.